The game room input toolbar updates its send-button and big-emoji state through a method called `b`, whose meaning is unclear. Readers cannot tell whether it sets, posts or reads a value. The calls should use the standard, self-explaining LiveData method names, with the same behaviour.

In `GameInputToolbar`, the `inputText` observer reacts to each change in the input. When the text is empty it passes false to `sendBtnEnable`. It passes `hideBigEmoji` the result of comparing false with `roomInfo.inputEnabled.value`, so a null value counts as enabled. When there is text, it passes true to `sendBtnEnable` and false to `hideBigEmoji`. All of these go through `b(...)`. The same opaque naming appears across the view models. There, `b(x)` acts as a synchronous set, `a(x)` as a post and `b()` as a read. These fields are probably `MutableLiveData`, so I am switching to `setValue`, `postValue` and `getValue` rather than inventing wrappers.

`setValue` is the right choice here, not `postValue`. A LiveData observer is delivered on the main thread, so the update stays synchronous, as it is today. The null-tolerant comparison on `inputEnabled` must not change. A test should check two cases. Empty input should disable send and hide the emoji panel only when `inputEnabled` is explicitly false. Non-empty input should enable send and show the panel.